After an activity is stopped and then started again normally, it keeps the timestamp of that earlier stop. A later staleness check can then use an outdated stop time and flag an activity as stale even though it was just in use. An activity that has freshly started should behave as if it had never been stopped.

Today `lastStopTimeMillis` begins at Long.MIN_VALUE, which the comment says means "never stopped," so nothing is stale before the first onStop. Once onStop records a time, nothing clears it. In onStart, the `stale` flag either makes us skip the lifecycle or lets us run the normal start path. On the normal path the old stop time stays, so any later staleness check that compares against it probably measures from a stop that has already been resolved by a real start. I still need to look at where staleness is computed to be sure.

The fix is to set `lastStopTimeMillis` back to Long.MIN_VALUE at the top of the non-stale branch, before the `shouldSkipLifecycle` check, so even skipped-lifecycle starts reset it. Stale starts keep their value. I'm resetting in onStart rather than onResume because onStart is the fresh-start boundary that the staleness logic already keys on. The comment on `lastStopTimeMillis` needs rewording to match the new meaning. A test should go stop, start fresh, then check staleness without a new stop and expect not stale. It should also confirm that a stale start leaves the timestamp as it was.